The parameter names on `getLoginFragment` don't match what the values mean. The interface says `fromSource`, `needAutoLogin`, `logoutFrom`, and the implementation says `topTitle`, `isChoose`. The values are really the title, whether to show a skip option, and the source. Callers get misled, so the names should describe the data. A stray non-English parameter name in the web progress dialog API should also be cleaned up.

Right now `LoginServiceImpl.getLoginFragment` takes `topTitle`, `isChoose` and `source`. It puts them into a `ThirdPartyFragment` bundle under the keys "fromTitle", "showSkip" and "source". The `ILoginService` declaration names the same three parameters `fromSource`, `needAutoLogin` and `logoutFrom`. Those names don't agree with the implementation or with the keys. There is even a comment explaining that `isChoose` is stored as "showSkip", which is really a warning that the name is wrong. The simplest fix is to name the parameters after the bundle keys they feed: `fromTitle`, `showSkip`, `source`. I'll do that in both the interface and the implementation. The bundle keys themselves must stay exactly as they are, because the fragment probably reads them back, so I'll keep the short note that the keys must match.

Renaming Java parameters doesn't change the signature or the argument order, so callers need no changes. In the same pass, I'll rename `cancelável` to `cancelable` in `IJsSupportWebApi.showProgressDialog` and in the `WebViewActivity` override, including where it is passed to `ProgressDialog.show`. A Kotlin caller that uses named arguments would break, so that still needs a check. A test should confirm that the fragment's arguments carry the three values under the unchanged keys.